The image-download helpers in the city selection dialog use misleading local names. A plain HttpURLConnection is held in a variable called httpsURLConnection, and the drawable's source name is passed as a parameter called strs. These names make readers think HTTPS is enforced, or leave them guessing what the string is for. Rename them so each name says what the value is, with no change in behaviour.

In loadImageFromNetwork and in the file-saving method below it, each variable is an HttpURLConnection cast from url.openConnection(), yet it is named httpsURLConnection. Nothing here uses HttpsURLConnection or checks the URL scheme, so the name claims a property the code does not have. Someone reading it could wrongly assume a guarantee about the connection. The second parameter of loadImageFromNetwork, strs, is only forwarded to Drawable.createFromStream as the source name. The Javadoc already says so, so srcName fits both the doc and the call. I'm renaming the connection to connection in both methods and the parameter to srcName, and updating the Javadoc sentence to match.

This is a rename only. The connect and getInputStream order, the setDoInput(true) call, the IOException handling that returns null, and the logging all stay as they are. I'm deliberately not turning this into a real HTTPS enforcement change or merging the two nearly identical download blocks. Either would change behaviour and belongs in its own piece of work. The parameter is private and the name is local, so callers probably don't need touching, but I'll compile to confirm. No new test is needed beyond the existing build. At most, a check that a download still produces a drawable and returns null on an IOException.